The generated variables adapter for PhrasionarySearchQuery depends on classes with short, opaque names (n1, uB, LB, gi, p1, U) and not on the Apollo Kotlin API. It is hard to read and breaks when those names shift. It should implement the standard Apollo adapter interface with the library's own JSON reader, writer and string adapter, and keep the same write-only behaviour, like the other generated adapters.

Right now PhrasionarySearchQuery_VariablesAdapter implements n1 and takes uB and LB as its reader and writer, with gi as the scalar-adapters context. It writes the single "query" field through writer.R0 and p1.StringAdapter. Its fromJson throws through U.h, which also receives the reader and the scalar adapters along with the message. What those helpers do beyond raising an error is unclear, and that opacity is the problem. The sibling variables and input adapters (MetaForQuery, UserLicensesQuery, MediaItemsDetailQuery and the input types) are moving to com.apollographql.apollo3.api, so this file should follow the same pattern rather than keep a private helper alive.

I map each name onto the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter. fromJson becomes a plain IllegalStateException carrying the existing "Input type used in output position" text. The output JSON stays the same: a "query" key followed by the string value. A test should serialize a PhrasionarySearchQuery and assert the exact JSON object. It should also assert that fromJson throws IllegalStateException with that message.